The articles screens check HTTP replies against a bare literal 200 in each request callback. That includes the home and trends fetches in the articles home fragment, plus the trending, tags, categories, authors, list and article-view screens. The literal says nothing about what it stands for. Every one of these checks should read as an explicit "HTTP OK" comparison, so the intent is clear and consistent across the module, with no change in behaviour.

In ArticlesHomeFragment, the callbacks for the home and trends requests go through httpGetJSON. Each one proceeds only when isAdded, success and status == 200 all hold. The same magic number appears in the other articles screens that call httpGetJSON or httpPostJSON. The value is correct, but a reader has to know that 200 is the OK code. Scattered literals also tend to drift or get mistyped. I'll use the JDK's HttpURLConnection.HTTP_OK rather than defining a project constant. It is already on the classpath, it names the intent precisely, and it equals 200, so the comparison is unchanged. A local constant would only duplicate it and add another name to import. Each file needs the java.net.HttpURLConnection import. I'm only importing the class for its constant, not switching any networking over to it.

The edge cases stay as they are. A non-200 success reply, such as 204, is still rejected. The null, empty-object and isAdded guards are untouched, and so are the getJSONArray calls that throw on a missing key. Because this is purely a refactor, a test only needs to confirm that a 200 reply still fills the list and that any other code still leaves it unset. I also still need to search the module for any remaining bare 200 comparisons.